The project carries several separate IOException classes in different packages. FileStream throws and catches one of them, while other stream code expects another. Because they are unrelated types, an I/O failure raised in one place slips past a catch written for a different IOException. FileStream should use the shared System.IO family that the other stream classes are moving to: one IOException, the common Stream base, and the FileMode and FileAccess enums from that same package. The error messages for invalid FileMode/FileAccess combinations should keep reporting the enum names correctly.

Right now FileStream imports IOException from the e.system.exceptions package, and it builds the "Combining FileMode: {0} with FileAccess: {1} is invalid." message by passing e.system.io.FileMode.class and e.system.io.FileAccess.class to Enum.getName. Across the codebase other classes have their own IOException copies under pd.internal, i.internal.Exceptions.IO and other packages. A catch clause only matches its own copy, so an exception thrown by one stream layer can be missed by another. The cure is to settle on a single IOException in ms.System.IO and point every importer at it. FileStream is one of those importers.

In FileStream I switch the IOException import to ms.System.IO.IOException and import Stream explicitly from ms.System.IO, since FileStream extends Stream and the base class should come from that package as well. The four Enum.getName calls, two in each of the two branches where accessMask == 1 throws ArgumentException, should name the ms.System.IO FileMode and FileAccess classes. I could leave those calls alone, because they only look up a name. But if fileMode and the access value are now the ms.System.IO enums, a lookup against the old enum classes may return the wrong name or none at all. I still need to check whether getName maps by ordinal or by declared constant, and whether the two enum sets declare the same values. I also need to confirm that the constructor parameters in FileStream are typed with the ms.System.IO enums.

Other importers need the same import change, and callers that catch the old IOException type around FileStream probably need updating too. ObjectDisposedException stays on its current import. Tests should check three things. An I/O failure thrown from FileStream must be caught as ms.System.IO.IOException. FileStream must still be usable wherever an ms.System.IO.Stream is expected. An invalid mode/access pair must produce the ArgumentException whose text contains the correct FileMode and FileAccess names.